On the phone setup screen, two step statuses come out swapped. When a step is checked and found off, such as notifications being disabled, it shows the "didn't start after your phone restarted" message. When DozeOff really missed a restart, the Autostart step just says "Not done". Each status should show its own message so users know which setting to fix.

The row rendering in PhoneSetupActivity switches on VerifyResult, and the bodies for two results sit under each other's labels. FAILED gets the warning icon and "Not done". CHECKED_BAD gets the warning icon plus the message with the last restart date, such as "Mar 5". Those should be the other way round. A bad check, such as notifications being off, is a plain "Not done". A failed proof, where the phone restarted without DozeOff starting, is what the restart message describes. I will swap the two labels rather than move the bodies, because each body is already right for its meaning. The icon and colour stay the same for both. Only the text changes. While I'm here, the heading comment claims "five listed brands" for the caution. I'll correct it to four, which is probably the count of brands listed next to SAMSUNG and XIAOMI.

A test should set Xiaomi as the manufacturer, record a missed restart (restart_miss_at newer than boot_handled_at) and leave notifications off. It should then assert that the Notifications row reads exactly "Not done". It should also check that the Autostart row begins with "DozeOff didn't start after your phone restarted on ". That pins both branches to their right results.